The theme-change receiver code in this activity, and in the other activities, fragments and views that listen for the theme action, calls LocalBroadcastManager and related support classes through short unclear method names. These should be the library's public API names, so the code is readable, compiles against the support library, and has its register and unregister calls clearly paired.

In this activity, the theme receiver is registered for "com.galrero.fenrira.action.CHANGE_THEME" with LocalBroadcastManager.b(getApplicationContext()).c(themeReceiver, filter). It is unregistered with .f(themeReceiver), and then themeReceiver is set to null. These single-letter calls are unclear. They do not match the published LocalBroadcastManager API, so the intent cannot be read from the code, and the build probably depends on them resolving. From how each is used, b is the instance lookup, c is registerReceiver and f is unregisterReceiver. I am renaming them to getInstance, registerReceiver and unregisterReceiver.

I keep the behaviour exactly as it is. Both calls still go through the application context, which matters because register and unregister must reach the same manager instance. The same pattern appears in the home, self-stock, select-all and settings screens and in the reconnect tip view, which goes through its activity rather than the application context, so all of them are fixed together. The FragmentManager and FragmentTransaction calls in the main activity (beginTransaction, add, show, remove, commit, findFragmentByTag, executePendingTransactions) are fixed as well. A useful test registers the receiver, sends the theme broadcast and checks the callback fires, then unregisters and confirms it no longer fires.